On the selected-illness-tag row, the tag list sometimes removes the wrong tag, or throws, when several tags are deleted quickly. It happens when a delete icon is tapped before the rows below a removed tag have been rebound. A second bug is in the disease input box. After its row is rebound, every keystroke reaches the search listener more than once. The clear icon also disappears while text is being deleted, even though text is still in the field. Deleting must always remove the tapped tag. Typing must trigger the search once per edit, and the clear icon must stay visible whenever the field holds text.

Right now the delete icon's click listener in onBindViewHolder closes over the `position` it was bound with. It calls dataListBeans.remove(position), then notifyItemRemoved and notifyItemRangeChanged(position, dataListBeans.size()). The comment counts on that range change to rebind the following rows so their captured positions line up again. That rebinding happens later, though, on the next layout pass. If the user taps a second delete icon before then, the listener still holds the old index. It then removes the neighbouring tag, or, at the end of the list, one past it, which throws.

The fix is to stop trusting the bind-time value and read holder.getAdapterPosition() when the click happens. RecyclerView updates that value as soon as notifyItemRemoved is dispatched. While a removal is pending it can return NO_POSITION, and in that case I return without doing anything instead of guessing. Rebinding more eagerly would not work, because the gap between the notify call and the next layout is exactly the window where the tap lands. The removal and the two notify calls all move to currentPosition. The range call keeps dataListBeans.size() as its count, so it still runs past the last tag and covers the trailing input row. The sibling GroupIllTagSelectedAdapter and PatientGroupDetailListAdapter use the same bind-time-position pattern. I am giving them the same treatment. In the patient adapter the delete icon's tag becomes the holder instead of an int.

The input row has two problems. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Each rebind, including the range change above, which reaches this row, stacks another watcher. onSearchKeyWordChangeListener.onTextChanged then fires once per accumulated watcher. I'm keeping a reference to the watcher on GroupIllTagInputViewHolder. On bind I remove the previous watcher if there is one, then create and register the new one. That leaves exactly one watcher per view even when a holder is recycled. The setText("") on bind runs before the old watcher is removed, so any leftover watcher from an earlier bind still sees that reset.

The other input-row problem is the clear icon. onTextChanged decides its visibility from `count`, which is the number of characters inserted by this edit. A backspace gives 0 and hides the icon while text remains. The condition should depend on the field's contents, s.length() > 0, and not on the size of the edit.

A test should add several tags and delete two in quick succession, before a layout pass. It should then check that exactly those tags are gone and that the code-2 event carries the remaining list. A second test should rebind the input row a few times, type one character, and check that the search listener fires once. It should also type "ab", delete one character, and check that the clear icon is still visible, then delete the last character and check that the icon hides.